The view binding for the "mine" fragment does not use the ButterKnife helpers the rest of the app relies on. It imports two classes from butterknife.internal with unclear one-letter names, a and b, and calls overloaded methods on them such as b.a and b.b. The names say nothing about what each call does. They probably do not match the ButterKnife version the project builds against. The binding should use ButterKnife's own descriptive helpers and debounced click listener, as the other activity bindings are being changed to do. Every field, click handler and error message should stay exactly as it is.

Right now the MineFragment_ViewBinding constructor does all its lookups through b.a. That one method name covers two jobs. With a class argument it looks up a required view and casts it. Without one, as for target.view and for the click-only views, it only looks up the required view. A separate b.b casts a view that has already been fetched. Click handlers are anonymous subclasses of a that override doClick. With these names, nobody reading the binding can tell which overload does which job, and whether the file compiles depends on classes with these exact names existing in butterknife.internal. The other bindings use Utils.findRequiredView and DebouncingOnClickListener, so those are known to exist. Whether the short names resolve is less certain, and I suspect they do not.

The fix is to point each call at the matching named helper. A four-argument lookup with a class becomes Utils.findRequiredViewAsType. A three-argument lookup becomes Utils.findRequiredView. b.b becomes Utils.castView, and new a() becomes new DebouncingOnClickListener(). The imports change from a and b to those two names. I am choosing this direct mapping over writing local wrapper methods or going back to plain findViewById. The other activity bindings are moving to the same ButterKnife names, and sharing one vocabulary keeps the generated-style bindings uniform. The library's behaviour also stays intact: a missing view fails with the given description string, and rapid repeat clicks are dropped.

The overload split is where I have to be most careful. target.view is bound with no class argument, so it must become findRequiredView and not findRequiredViewAsType. The same applies to every click view fetched into the local view variable before castView. tv_share has no field on the fragment at all, so it gets only findRequiredView and its listener. I also need to keep the description strings character for character, because they are what a missing-id failure reports. One example is "field 'imgSetting' and method 'onViewClicked'".

The img_setting listener calls the no-argument target.onViewClicked(). All the other listeners call onViewClicked(p0). I will leave that difference exactly as it is, because the fragment has two overloads and the comment above that block says so. Switching the listener class must not change which overload runs. The doClick signature stays the same, so the body moves over unchanged.

The rest of this file still needs a look, probably the unbind method, for any other reference to a or b, because dropping the imports would break those. The other _ViewBinding classes that still call Utils.a and Utils.b need the same mapping. ActivityDetailActivity, FoodDetailActivity and HomeStayDetailActivity are among them, and there are probably more. It is also worth searching the whole project for any remaining import of butterknife.internal.a or butterknife.internal.b.

A test should confirm that the project compiles. It should also inflate the fragment's layout and bind it, then check that each field is non-null and of the declared type. Clicking img_setting should reach the no-argument handler. Clicking tv_share and the profile views should reach the View overload with the right id. Two quick clicks should produce only one call. A layout missing one of the required ids should fail with the matching description text.